The guide screen's small dispatcher classes, such as the QR runnable and the click and key listeners, use meaningless parameter names like `i` and `i2`. Their methods also copy every field into a local before switching. This makes it hard to see which argument is the request id and which is the variant. Readable names are wanted, with behaviour left exactly the same.

Today `GuideQrRunnable` takes `(GuideFragment, int i, Bitmap, ImageView, int i2)` and assigns `i2` to `variant` and `i` to `requestId`. Only a Javadoc note explains that ordering. `run()` then copies all five fields into locals and switches on the variant copy. Case 0 goes to `GuideFragment$loadGuideHelpQr$1.applyQrBitmap` and default goes to the temporary-unlock version. `GuideFragmentClickListener`, `GuideViewClickListener` and `GuideViewKeyListener` follow the same pattern. I plan to rename the constructor parameters to `requestId` and `variant`, and to switch on the fields directly in `run`, `onClick` and `onKey`, passing the fields to the handlers.

Because the fields are final, reading them directly behaves the same as reading the local copies. Argument order and types stay as they are, so callers compile without edits. The keep-behaviour rule matters most here: I must not swap `requestId` and `variant` while renaming. A test should check that variant 0 sends the right request id to the help-QR path and that any other variant goes to the unlock path. The remaining sibling listeners probably need the same cleanup.